Several Robolectric test classes repeat the same long call that grants storage, camera and microphone permissions before exercising the exam screens. This duplication should collapse into one shared helper, so the permission set is defined once and stays consistent across the tests.

Today UploadListActivityTest's setUp, like ExamListActivityTest's setUp and LiveActivityTest's liveExamFromExamScreen, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, each with its own android.Manifest import. If the exam screens ever need another permission, every copy must be edited, and the copies can easily drift apart. The StandIns class already holds shared test setup such as reset, login and await, so a static grantPermissions there is the natural home. I prefer that to a base test class because these tests already call StandIns statically.

In this class I replace the inline call with StandIns.grantPermissions() and drop the Manifest import. StandIns picks up the Manifest and RuntimeEnvironment imports. Whether UploadListActivityTest still uses RuntimeEnvironment or shadowOf elsewhere needs a check before I touch those imports. Behaviour should be unchanged, so the existing tests passing as before is the test.